The more screen and the finance list call the main view model for things it does not offer yet. They need the finance data and a way to reload or clear it, the currency format for amounts, and a permissions prompt. Without these, neither screen builds or works.

Today MainViewModel stops at openAppReview. The parts I need already exist: formatSettings, which the notes list reads for its currency format; ApiHelper.financeAll with FinanceLoadHandler; and checkPermissions with Permissions.buildPermissionList. FinanceScreen reads getFinanceState().getValue() and getCurrencyProvider().getCurrencyFormatter(), so I expose financeState as a mutableStateOf holding an empty FinanceApi. That way Compose recomposes when FinanceLoadHandler writes the loaded result. Resetting puts a fresh empty FinanceApi back. I make currencyProvider an alias of formatSettings rather than a second formatter, so the notes list and the finance list can never show amounts differently.

promptPermissions mirrors what MainComposeActivity.ensurePermissions asks for. One edge case: when callService is null, `callService?.isRecording() == false` is false, so a missing service passes the same flag as one that is recording. That is worth checking. Alongside this, MoreScreen takes a NavHostController, and its app bar calls a new settingsButton.

Tests should pin three things: reset yields an empty FinanceApi, currencyProvider is the same object as formatSettings, and the permission list is built correctly when callService is null.